In several client windows of the gnp.rb.cliente package, message boxes are opened by passing raw numeric literals such as (short) 10 to AqCajaMensaje.mostrar to choose which buttons appear. A reader cannot tell what 10 means without looking up the message-box conventions. Elsewhere, other literals such as 14 and 13 pick other button sets, and their results are compared against bare numbers. The goal is for every one of these calls to state its button set by a readable name, with no change in what the user sees.

In this window, every error or confirmation dialog goes through AqCajaMensaje.mostrar(objMsg, (short) 10). That covers the exception handler inside itemStateChanged, both branches of llamarServicioEscritura (the service's error code and the fixed message 943 "RB"), and the error and exception paths of llamarServicioLectura. The 10 is a magic number that selects a single-button "accept" box. Nothing in the code says so, and the same literal is repeated across the package's windows. Other windows use 14 and 13 for other layouts and compare the return value against 20 or 22.

The gnp.ae.aplicacion.AqCtes constants class already names these values. I plan to use AqCtes.ACEPTAR for the 10 here, and in the other windows AqCtes.ACEPTAR_CANCELAR and AqCtes.SI_NO for the two-button cases, plus AqCtes.BOTON_NO for the return code. I'll import AqCtes at the top of each file. I prefer this over private static final shorts in each window, because those would just scatter the same definitions again. The one thing to check is that AqCtes.ACEPTAR is typed or converted so it still fits the short parameter of mostrar. If it is declared as a wider int, the call either won't compile or will pick a different overload, so I need to confirm its declared type. Its value must also be exactly 10, so that behavior stays identical.

This file only needs the import and the five call sites changed. The sibling windows (the UDIS reversal query, the commissions/UDIS report windows and others) get the same treatment. Any return-value comparisons still written as bare numbers, such as resultado==20 in llamarServicioConsulta, are left as they are, so they still need a look for consistency. A test should check that each dialog still opens with the single accept button and that the confirm dialogs still behave the same for both answers.